The wealth-pay screen's view model keeps the product's unit price in a field called `pirceSlgn`, a garbled name that doesn't say what it holds. The field should have a clear name so that readers of the payment total logic understand what the amount is multiplied by.

Today `WealthPayVM.setDataBean` stores the per-unit price in `pirceSlgn`. For a fixed-income product (type 0, fixedIncomeStatus 0) it holds `Constant.platPrice` plus the product's price float; otherwise it holds `platPrice` alone. The web-socket handler updates `platPrice` and calls `setDataBean` again to refresh it. The activity multiplies the entered count by `viewModel.pirceSlgn` to build `allMoney`, and it has a comment explaining why `setDataBean` must run first. The field's own doc already calls it the unit price, but the identifier is unclear.

I'll rename it to `unitPrice`, the term the doc already uses. This is a pure rename with no change in behavior. Every use has to move together: the field, both assignments in `setDataBean`, the comment in the socket handler, and the activity's total calculation and its ordering comment. I should probably search the project for any other reference to the old name before finishing. A test should show that the totals do not change, for example that 2 × 400 still gives "¥ 800.00".